The hotspot notification's data-usage line shows the chosen limit in the system's size format. A 100 MB limit shows as a decimal value rather than "100 MB", and 1 GB shows as "1.07 GB". The limit should read exactly as the user picked it in the data-limit options. The line should also stay on one line at the default width.

In NotificationService, when APP_HOTSPOT_SERVICE_DATA_USAGE is on, dataUsageText is built from two calls to AppActions.formatDataUsage. One formats the current usage and the other formats the DATA_USAGE_HOTSPOT_DATA limit, which defaults to 3221225472. formatDataUsage wraps Formatter.formatFileSize, which uses decimal units. So a binary-sized limit like 1073741824 renders as "1.07 GB" and no longer matches the label the user chose. The extra digits also make the text longer and risk wrapping. I'll leave usage on formatFileSize, since it's a measured amount. For the limit only, I'll add a helper that divides by 2^30 or 2^20 and prints whole "GB"/"MB". Anything at or above 1 shl 30 shows in GB and everything else in MB. That is probably fine for the preset limits but truncates odd values, so I should check what values the preference can actually hold.

A Robolectric test should set a 100 MB limit and push some mobile traffic. It then renders the contentView at display width with native graphics and asserts the text ends with "/100 MB". It should also check that the timer, data and battery texts each take one line. Finally it switches the limit to 1 GB and expects "/1 GB".